The plugin host's registration entry point should be renamed from `install` to a name that says what it does: it adds plugins to a host. Every call site, including the edit-playlist bottom sheet, needs to follow so the project keeps building, with no change in behavior.

`EditPlaylistBottomSheet` attaches its presenters and the data binding when the sheet is constructed, before any lifecycle callback runs. It does this by calling `PluginHost.install` with itself, a `FragmentDataBinding`, `CreatePlaylistSheetPresenter`, `ContextMenuPresenter` and `CreatePlaylistEditorPresenter`. I am renaming the host function to `addPlugins`, so this call has to move to the new name. The other callers probably need the same edit, and I still need to search for them. While touching the call, I also switch the `FragmentDataBinding` and `ContextMenuPresenter` arguments from named to positional form.

The risk is argument order. Named arguments protected it before, so the positional values must line up with the constructors: `this`, the layout id, `this` as binding callback, and `true` for popping, then `this` and `playbackEventSupplier` for the context menu. Nothing functional changes, so a test only needs to confirm that the sheet still inflates `edit_playlist_fragment` and still registers all plugins in the same order.